In the list adapters, the subscribe and cancel-subscription handlers create local maps and read member nicknames that are never used. This clutters the code and triggers unused-variable warnings. Clean up the dead locals so the handlers read clearly, with no change in behaviour.

In NewsOneListAdapter, the subscribe path builds a `response` HashMap that is never read. It then fills `strResult` and the request parameters separately. The cancel path has the same unused `response` map. It also declares `nickName` and assigns it from `user.getNickname()`, but the topicSubCancel request only needs the uid, so that value goes nowhere. I delete the unused map in both methods and the nickname local in the cancel method. The subscribe method keeps its `nickName`, since that one is probably passed into the topicSub parameters.

The same pattern appears in ChildSonNewsAdapter and NewsTwoListXzAdapter: unused `map` locals and nickname reads in the cancel methods. The same cleanup applies there. Smaller leftovers also go: an unread label text in EventOneListAdapter, and a temporary holder in FontTypeAdapter. Calling `getNickname()` probably has no side effects, but I'll still confirm that before dropping the call. No test targets this. A manual check should show that subscribing and cancelling still send the same requests and update the view the same way.